Adomatic refers to Android's build info through the fully qualified android.os.Build path, both in the API-level check for the display size and when reading the OS release string. This makes the code noisy and inconsistent with a simple-name style. The wanted outcome is the same shorter, consistent style used across the project, with no change in behaviour.

In Adomatic, the display-size code compares android.os.Build.VERSION.SDK_INT against JELLY_BEAN_MR1 to decide whether to call getRealMetrics. The query-string setup then reads android.os.Build.VERSION.RELEASE for the osversion parameter. Both places spell out the full package. ExpansionFilesManager does the same with android.os.Environment. I want the simple class name at every one of these call sites, so the code reads more cleanly and uses one style everywhere.

For this to compile, Build must be imported in Adomatic. It probably isn't imported yet, so I need to add import android.os.Build, and I should first check that no other class named Build is already imported. ExpansionFilesManager likewise needs an import for android.os.Environment. The comparison, the getRealMetrics branch and the parameter format all stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing build and any ad-request tests should simply still pass.